Lazily created shared state in this class, and in several others, goes through a project-local holder and factory, not the standard Kotlin lazy type. Callers expecting a plain kotlin.Lazy cannot use these fields directly, and keeping a private duplicate of library behaviour adds upkeep. The fields should be ordinary Kotlin lazy values.

Today SharedStates builds three DefaultViewFactory2 initializers, tagged 20, 21 and 22, and wraps each with LazyFactory.create. It stores the results in public static final LazyHolder fields, sharedStateA through sharedStateC, next to an eager emptyState ScoreCard with every field null. The factory only runs on first access. I want each field typed as kotlin.Lazy and built with LazyKt.lazy, with the same initializer and byte tag. This keeps the existing first-access behaviour and uses the type the rest of the Kotlin code already understands. It also keeps getValue as the access point. I am not adding an adapter that converts LazyHolder to Lazy, because that would keep both abstractions alive.

The same swap is needed wherever LazyHolder or LazyFactory appears. That includes ContextProvider3, ObservableStateHolder, TransformChain, ThemedContext, XmlMapElement and SharedCodecs, and likely further files. Once nothing uses them, LazyHolder and LazyFactory can probably go, but that still needs a check. DefaultViewFactory2 must satisfy the Function0 that LazyKt.lazy expects, and I should confirm that. A test should assert that no initializer runs during class initialization. It should also check that repeated getValue calls return the same instance and that emptyState is unchanged.